The welcome-screen update test only checks that the "sure" dialog exists before tapping the close button. It never checks that the close picture is actually visible and laid out. A dialog with an invisible or zero-sized close control would still pass. The test should catch that.

In WelcomeUpdateTest, the update case sets backend.latestVersion to "9.9" and launches the app. It asserts that dialog_sure is found, then taps iv_close and expects LoginActivity on top. The tap probably works through the helper even if the image has no size, so the only visible failure would be a user stuck on a dialog with no way out. I want an assertion that iv_close has a width greater than zero before the tap, with a message explaining it. That needs the assertTrue import. Checking width is enough to show the view is laid out and not collapsed. A plain assertNotNull would repeat what find already gives.

This belongs in WelcomeUpdateTest, not with the related accessibility-style checks in AccountTest, which cover hints and the password input type. The assertion must run before the tap, while the dialog is still showing. The rest of the test stays the same.